The recipes, home and shop landing screens each use their own list adapter and listener interface, even though they show the same kind of tile-based content. Because of this, a fix or new tile type has to be added three times, and the three screens drift apart in behaviour. The recipes screen also sits on its own recipes-specific base fragment rather than the common injected base. I want all three screens to share one adapter and one listener contract. The recipes screen should render, refresh and handle taps exactly as it does now.

Today RecipesFragment extends BaseRecipesFragment and implements TileListAdapter.TileActionListener. It builds a TileListAdapter(this, indexListener) in setupScreenTransitions and builds it again in prepareForRefresh, each time attaching a fresh vertical LinearLayoutManager to binding.recycler. The home screen does the same with TileAdapter and TileAdapter.Listener. The shop screen does it with ShopAdapter and ShopAdapter.ItemListener. So there are three parallel adapters for one job, and the duplication is the real problem.

I will move all three fragments onto a single shared adapter and its single AdapterListener interface. The construction call keeps the same two-argument shape everywhere: the fragment as listener plus its index or adapter listener. That keeps the edit in each fragment small. For RecipesFragment, this means swapping the import, the implemented interface, the adapter field type and both construction sites. I am also moving the fragment from BaseRecipesFragment to HiltBaseFragment. The recipes-specific base only made sense alongside the recipes-specific adapter.

I could make the shared adapter also implement the old listener types, or keep the three adapters as thin subclasses. Either way the drift would remain, so I am replacing them outright. Still to check by hand:
- The callback overrides in RecipesFragment must match the method names and signatures of AdapterListener. If the old TileActionListener names differ, the overrides need renaming.
- HiltBaseFragment must still provide setupScreenTransitions, prepareForRefresh, setStatusBarStyle and injection for the @Inject fields presenter and analyticsTracker. Otherwise those super calls and the injection break.
- Anything BaseRecipesFragment did on its own probably needs to move into this fragment or into the presenter.
- The old adapter classes can go once no caller remains.
- The shop screen also switches DialogFactory to AldiDialogFactory, and some other imports shift. These are incidental but must compile together.

The double-navigation guard is the edge case I care most about. Click handlers set it, and navigation results, resume/stop, refresh and loading start clear it. That must still hold with the new listener callbacks. Refresh must replace the adapter, not keep stale items.

A test should pin down three things on the recipes screen:
- tiles render after load;
- a tile tap reaches the presenter exactly once even with a quick second tap;
- prepareForRefresh leaves a new adapter attached with nested scrolling disabled.